The room templates dialog no longer builds against the updated list-rendering library. The item event types for the normal and game template components are now classes instead of interfaces, and the recycler adapter type no longer takes a type parameter. The dialog still declares its click handlers and checks its adapters the old way. It needs to compile again and behave as before: clicking a normal template updates the mic list, clicking a game template updates the game template list, and the selected row is highlighted.

Today the dialog creates its two click handlers, `mNormalItemEvent` and `mGameItemEvent`, as anonymous objects that implement `NormalTemplateComponent.Event` and `GameTemplateComponent.Event` as interfaces. Now that those types are classes, an anonymous subclass has to call their constructor, so each object declaration needs the constructor call. The `clickItem` overrides stay the same. They still check that `viewObject` is the matching `ViewObject` with a `RoomTemplate` in `originalData`, then call `updateMicListUi` or `updateGameTemplateListUi`.

The two selection-update paths read the adapters from `rcvMajorTemplate` and `rcvSecondaryTemplate`. Each one checks `adapter is ListRcvAdapter<*>` and then does an unchecked cast to `ListRcvAdapter<LineItem>`. Since `ListRcvAdapter` is no longer generic, both the star projection and the cast are invalid. A plain `is ListRcvAdapter` check is enough, and the smart cast gives access to `dataSource` without any cast, so the unchecked-cast warning also goes away.

The loops over `dataSource` keep their `LineLineHelper.isViewTypeOf` filter, so rows of other view types are still skipped. I need to confirm that the element type of `dataSource` still works with that helper and with the fields the loops read. The parsing helpers that build these rows also need matching updates: `LineItemBuilder` now needs explicit type arguments, and it is cleaner to accept `List<RoomTemplate>?` instead of `MutableList`. The remaining callers of the library probably need the same treatment.

A test should confirm three things. A click on a normal-template row still reaches `updateMicListUi`. A click on a game-template row still reaches `updateGameTemplateListUi`. Rows of other view types are left unchanged when the selection moves.